The task-detail data loader reads and writes section items through getData and setData, while the section holders read the same items through getValue. The loader should use the same accessors as the holders. This matters because the activities list, attachments list and checklist progress pair it stores must be exactly what the holders read. A mismatch can break the build or leave those sections stale.

Today the loader does three things. It stores parsed activities into slot 8 with setData. It reads the existing attachments from slot 7 with getData and casts them to an ArrayList of Attachments. It stores a Pair of completed and total checklist items into slot 3 with setData. The holders, such as CheckListSummaryHolder and TagsSectionHolder, take their data from item.getValue(). So the loader and the holders use different accessors on the item model. I will switch the loader to getValue and setValue so both sides use one pair. Keeping getData and setData as aliases would leave two names for one field.

I will keep the slot numbers and the notify positions as they are. That means slot 8 notifies at 8 plus getInsertedCount(), and slot 3 notifies at 3. The checklist holder now casts the value to androidx.core.util.Pair and reads first and second, so the Pair the loader builds must be that same class. The loader's import still needs a look. A test should check three things: that 2 of 5 completed shows "2/5", that a total of zero shows "0 items", and that the attachments read back from slot 7 are the list stored there.